The coupon popup adapters for the order and the cart each keep one public `ruleExpanded` flag shared by every row. It gets the inverse of what its name says and does not track any single coupon. I want this misleading adapter-wide state gone, so each row's rule expand and collapse depends only on that row.

In `CouponPopOrderAdapter`, the toggle already decides what to do from the row's own view. If `R.id.desc` is not visible, it shows it and sets the arrow to `icon_arrow_up`. Otherwise it hides it and sets `icon_arrow_down`. Alongside this it writes `ruleExpanded`, and backwards: false when the rules open, true when they close. The field is also one value for the whole adapter, which is what the comment in `CartCouponPopAdapter` warns about. Anyone who reads it gets a wrong answer about one row, so it is worse than no flag at all.

I am removing the field and its writes from both adapters rather than renaming or inverting it. A correct per-row flag would need storage per item. The view's visibility already is that per-row state and already drives the branch. The field is public, so I still need to search the project for readers before deleting it. A test should toggle two different rows and check that each opens and closes on its own, with the arrow matching the visibility of its description.